Several local variable and parameter names across the lending and gold screens are misspelled, for example "frgamentBundle" in the monthly income step of MslSelectMonthlyIncomeFragment. These typos make the code harder to read, search and review. Fix the spellings so the names read correctly, and keep the app's behaviour exactly as it is.

In MslSelectMonthlyIncomeFragment, once the income passes the range check, a local Bundle named frgamentBundle gets the "userResponse" serializable and the "monthlyIncome" string. It is then handed to Utils.showFragment along with MslSelectLoanAmountFragment and R.id.clGetUserDetails. The only problem is the misspelled name, so I rename it to fragmentBundle at its declaration and at its three uses. The bundle keys stay exactly as they are. A comment says they must match what MslSelectLoanAmountFragment reads from its arguments, so changing the strings could break that hand-off, and I leave them alone.

The same cleanup covers similar typos elsewhere: fragemntBundle in the loan amount fragment, quantitiy in SellGoldFragment, progrssCreditScore and respones in MSLActivity, airthmate in LoanViewPagerAdapter, and the rupy parameter in the Flexi watchers. Every one is a local or private name, so no outside caller should need changes. Since behaviour must not change, the check is that everything compiles and that the income step still opens the loan amount screen with both values present.